Several classes keep local variables that only alias something else or are never read. Examples are a pattern copy of FilterPeaks.PEAK_LINE, an unused peak counter, a panel alias and unused TextFrame references. This dead weight clutters the code and triggers compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In Summary.readHeights, a local Pattern is assigned FilterPeaks.PEAK_LINE and used only to build a matcher for each line read. DeleteRegions and FilterPeaks have the same pattern. FilterPeaks also increments a count that nothing reads. MainPanel copies panelMonitor into p before adding to it. ProgressMonitorEvsalia binds TextFrame instances to locals it never uses. None of these locals does anything. Each one is either a pure alias or written but never read. I will use PEAK_LINE directly in the matcher call and drop the unused locals. Once that is done, Summary no longer needs the java.util.regex.Pattern import. The other files' imports still need a check.

Calling PEAK_LINE.matcher per line works the same as going through the alias, because it is the same Pattern object. The TextFrame constructors must still run, since they are kept as bare new expressions. Dropping count removes only its declaration and its increment. There is no new logic to pin down. The check is that the peak files still parse to the same heights and filtered output.